The app-wide flags holder can only be reached through its singleton instance. Every caller has to go through `INSTANCE` to read or change a flag, and code that wants to treat the flags as plain static state has no direct way to reach them. The flags should be readable and writable statically, both as fields and through their getters and setters, so callers no longer need the instance.

Right now AppFlags keeps five private static booleans, flagOne through flagFive, all starting false. It exposes them only through final instance getters and setters, so the only way in is AppFlags.INSTANCE.getFlagOne() and its siblings. The state is already static, which makes the instance indirection pure ceremony. Callers that want static access, either to the fields or to the accessors, cannot have it. I will make the fields public static and turn every getter and setter into a static method. The private constructor and INSTANCE stay as they are.

The other option the code suggests is to keep the accessors on the instance and only widen the fields. That would leave two inconsistent ways to get at the same state, so I am making both static. Java still compiles calls such as INSTANCE.getFlagOne() against a static method, just with a warning, so existing instance-style callers keep working. Any caller that reaches these through a non-Java path, or expects them to be instance methods, still needs a look and should probably be updated to call them statically. A test should check that a static setter changes what the matching static getter returns and what the public field holds, that each flag starts false, and that setting one flag leaves the other four unchanged.